When a stream post is passed between screens or restored after the system recreates an activity, its live-broadcast information is lost. The receiving side then sees the post as if it had no live data. The live details should survive parceling like every other field of the post.

ZensanexStreamPost implements Parcelable. Its writeToParcel writes a long series of fields, ending with repostedByText, repostCounts and originalPostId. The Parcel constructor reads them back in the same order. The `live` field, of type ZensanexPostLive, is in neither list, so every unparceled copy has `live` left unset. That is the cause of the missing live data. I'll write `live` after originalPostId with writeParcelable and read it back at the same point with readParcelable, passing ZensanexPostLive's class loader. The read and write must sit in the same position so the ordering holds.

writeParcelable handles null by itself, so posts without live info still round-trip. I still need to check that ZensanexPostLive implements Parcelable and has a CREATOR. A test should parcel a post with a populated `live` and one with null, unparcel both, and confirm that `live` and the fields before it come back intact.